Several shared classes — the Gaode map helper, the JSON network view callback, and the status-bar and text utilities — now live under the com.zalvofen.youshi packages rather than com.valroza.wearcontrol. The electronic-fence screen still imports them from the old locations, so it no longer resolves those types. It needs to reference the current locations so the module compiles again.

This fence activity still pulls Gaode from com.valroza.wearcontrol.gaode, ViewJsonObject from com.valroza.wearcontrol.whNet.view, and StatusBarUtil and TextUtil from com.valroza.wearcontrol.whUtil. Those classes have moved. Gaode is now under com.zalvofen.youshi.gaode, ViewJsonObject under com.zalvofen.youshi.appBase.baseNetwork.view, and the two utilities under com.zalvofen.youshi.whUtil. The fence-setting screen and the other device and account activities are being repointed to these same locations.

Not everything moved. R, FenceListObject, FenceSettingUtil, ZoomUtil, AutoLayoutBaseImmersiveActivity, PresenterJsonObject, ImmersionUtil and Tools stay under com.valroza.wearcontrol. So I edit only the four affected imports and leave the others alone, rather than changing the whole prefix. Class names and how they are used in the body are unchanged, so the body should need no edits. I should still check that the relocated ViewJsonObject keeps the callback methods this activity implements. Other files that use the old paths also need the same update. The test is simply a clean compile, plus opening the fence screen to confirm the map and network callback still behave as before.